The robolectric tests each build their own fake far-side SIP user. The phonebook test hand-crafts a REGISTER over a raw UDP socket, and the call test carries its own nested helper. The chat tests use a separate helper with a hard-coded softswitch port. I want one shared far-side user that every test can register the same way, so registration logic and port handling live in one place.

Right now the phonebook setup opens a DatagramSocket, builds a REGISTER with SipMessage carrying From, Call-ID, CSeq and X-Operator-Code 81725, sends it to the loopback address on the softswitch_port resource, and then polls host.softswitch.users until PEER shows up. CallTest's FarSide does nearly the same REGISTER and waits for a 200. The chat helper SipUser sits package-private in the ims package and sends to a fixed 15060. Three copies of one idea will drift. The hard-coded port in particular can disagree with the resource the app actually uses.

I'm moving SipUser into the shared test package and making it public. It takes the AppHost so it can read softswitch_port, and it absorbs FarSide's request overload, sdp and await. The constructor registers and waits for a response, so the phonebook test only needs to construct one and close it. The peer stays in the softswitch's user table after the socket closes, and the test only needs that entry, presumably. I should confirm that closing doesn't unregister. The raw-socket imports and the SipMessage import go away here. ChatTest and CallTest switch to the new constructor. The test still needs to pin down that the phonebook shows PEER as a subscriber.